The list's load-more trigger keeps using the readyState from its first composition. When a new readyState arrives, the check that decides whether to load more, and the effect that calls onLoadMore, still see the stale value, so paging can stall or fire at the wrong time. The trigger should follow the current readyState.

Right now the derived load-more state is remembered once, only when the slot is empty. That StateValue(10, listState, readyState) captures the listState and readyState of the first composition. The effect built from CollectOnTrueLambda is rebuilt only when onLoadMore changes, which is detected with (dirty & 7168) == 2048. So a new readyState never reaches the derivation, and shouldLoadMore stays tied to the old value. I want the same keyed-remember pattern that onLoadMore already uses. That means reading readyState's dirty slot, where (dirty & 14) == 4 signals a changed value, and rebuilding the derived state when it does.

The effect also captures shouldLoadMore. It has to be rebuilt on that same readyStateChanged flag, or it would keep collecting the discarded state object. listState is still not a key, so it keeps the value it had when the state was last built. That is probably fine if it is hoisted and stable, but it still needs a look. A test should give the composable a new readyState and check that onLoadMore fires based on the new value. It should also check that recomposing with the same readyState does not rebuild the state.